The "more" fragment for a single channel stores its channel identifier in a field called `moreWhat`. It also saves that value under the argument key "moreWhat" and sends it as `channelId` in every list request. The same identifier has other vague names elsewhere: `what` in the classify fragment and `moreWhat` in the selection adapter's click handler. Readers cannot tell that these all mean the same channel id. I want the value named for what it is across these places, so the request-building and title-matching code reads plainly. Behaviour must stay the same.

Today `MySelectionMoreFragment` takes an int in its constructor and keeps it in `moreWhat`. It also puts it into the arguments bundle under "moreWhat" and reads it back in `onCreate`. From there the value is used in three ways. It goes into the URL query `vr/video/list?channelId=...&page=...`. It goes into the map passed to `APIManager.getSignature` as the "channelId" entry. And it is compared against each `channelList` entry's "id" to pick the title text. The name `moreWhat` describes none of these. The constructor comment already has to explain that "moreWhat is sent as channelId". That is a sign the identifier is wrong, not that the comment is right.

The fix is a straight rename to `channelId`, covering the field, the constructor parameter, the bundle key, and every use. That means the initial page-0 request in view creation, both title-matching loops in the listener, and both branches of `onFooterRefresh`. I'll also rewrite the constructor comment to say the channelId is sent in every request and picks the title entry. The other way would be to keep `moreWhat` and add more comments. That leaves the mismatch in place and makes anyone reading the signing code cross-check the URL and map by hand. The name should match the query parameter and the map key it feeds.

The bundle key needs care. The constructor writes the argument and `onCreate` reads it back, and both must use the same new key. If only one side changes, a recreated fragment would read a missing int and quietly get 0. That would send the wrong channel and match no title. Saved state from before the rename would also hold the old key. That is probably only a concern across an app update while a fragment is on the back stack, and I accept it for a rename this small.

The signed map and the URL must keep carrying the same values. In the header-refresh branch, `statePageFoot` is set to 0, used in the URL, then set to 1, while the map uses the literal "0". The footer branch uses `statePageFoot` in both places. I am changing only which variable name supplies the channel, so the page logic stays as it is. The title loop keeps its current semantics: no match leaves the title as it was, and several matches mean the last one wins.

Other places have to change with it. `SelectionAdapter`'s click handler builds the fragment from a local `moreWhat`, so I'll rename that to `channelId`. While there, I'll rename its constructor parameter `array` to `jsonObject`, since it is a JSONObject. `MyClassifyFragment` has the same problem with `what`: the field, the constructor parameter, the "what" bundle key and the request code. Its class comment mentions "what" too and needs updating. `MyClassifyFragment` also declares its own `moreWhat` field. That still needs a look before I touch it, so I'll leave it. In `NewSelectionFragment` a local `moreWhat` actually holds a `targetId` for `SpecialActivity`, so it should be named that. I'll also rename `constantInt` in `ClassifyFragment` to `finishedChannelCount`, and `iii` in `MDObject3DLoader` to `index`, because they have the same readability problem.

For testing, I want to check that a fragment built with a given channel id requests that id in both the URL and the signed map. That should hold on first load, header refresh and footer refresh. The title should come from the matching `channelList` entry. Finally, a fragment rebuilt from its arguments bundle should recover the same id instead of 0.